The training module's popup classes, TypeDataPop among them, don't build. They extend PartShadowPopupView2, which nothing resolves. They also set a `check` property that the item models no longer expose under that name. These filter popups need to compile and keep single-select behaviour working.

TypeDataPop extends PartShadowPopupView2, but nothing in the file brings that name into scope. The xpopup library provides the part-shadow popup as com.telneria.xpopup.impl.PartShadowPopupView. The fix I prefer is an aliased import, PartShadowPopupView as PartShadowPopupView2. That way the class header stays as it is, and the sibling pops (SlideDataPop, SlideDataPop2, SlideDataPop3, and the one using TextView) get the same one-line fix. Renaming every superclass reference would touch more lines for no gain. The item models appear to expose the checked flag as an `isCheck` property now. So the `check` writes have to become `isCheck` assignments. That covers the default selection of datas[0] and the single-select loop in the click listener.

The logic itself stays the same. The first item starts checked when datas is non-empty. A tap clears every entry, then checks the tapped position and calls notifyDataSetChanged. The loop still assumes adapter.data has at least datas.size items, and the non-null dictValue assertion still throws if the value is missing. A test should check that after a tap only one item reports isCheck true, and that it is the tapped one.